Returning to the profile inbox after the fragment's view has been torn down and rebuilt, for example by navigating away and back, stacks a new Braze content cards screen on top of the existing one. The fragment also keeps its old view binding alive after the view is gone. The inbox should show exactly one content cards list and release its view when the view is destroyed.

Today InboxFragment inflates FragmentProfileInboxBinding in onCreateView and, per its own comment, clears the binding only in onDestroy. When a fragment goes to the back stack, onDestroyView runs but onDestroy does not, so the binding keeps pointing at a dead view hierarchy until the fragment itself dies. Separately, every time the view is created, a fresh ContentCardsFragment is added into frameLayout through childFragmentManager. The child manager outlives the view, and it restores its existing child when the view comes back, so each recreation adds another instance.

My plan is to override onDestroyView, call super, and set binding to null there, then update the doc comment to match. For the cards, I will add the fragment only when childFragmentManager.findFragmentById(frameLayout.id) returns null. I prefer that check to removing and re-adding the child, because it keeps the existing child and its restored state. A test should recreate the view and also cover process-death restore, then assert that exactly one ContentCardsFragment sits in that container.